The invoice record entity in the customer service module is an empty class that is serializable but has no fields. It cannot hold a customer's invoice title: the company name, unified social credit code, registered address, phone, bank and account number. Screens that display or submit invoice information have nothing to bind to, so the entity needs those properties.

Right now InvoiceRecord only declares that it implements java.io.Serializable and has no body. Any JSON response carrying invoice title data has nowhere to land, and nothing can be passed between screens either. I am giving it six String fields with plain getters and setters: customerName, creditCode, registeAddress, phone, bankName and bankCard. The Chinese comments beside them say what each one means. I am keeping the registeAddress spelling because FinanceCustomer uses the same name, and the backend payload probably does too. Fixing the typo here alone could silently break mapping.

FinanceCustomer holds nearly the same data and is Parcelable. I am keeping InvoiceRecord on Serializable, though. That matches the other entities in this package, such as InsuUser and PolicyReportReqDTO, and it needs no extra Android boilerplate. All the fields are nullable Strings and get no validation. A test should check that a JSON object with these keys deserializes into matching getter values, and that the object survives Java serialization. Callers that use it still need a look.